The Orekeeper villager's trade test checks the offers it gives, but nothing confirms how it gets its job. We want the test to also prove that the Block of Mastery is the Orekeeper's workstation and that the profession accepts that point of interest. Otherwise a broken registration could go unnoticed while the trade checks still pass.

The trades test already checks the Orekeeper's offers, for example that the stick offer costs cobblestone as its second item, yields the mod's stick, and uses a 0.4 price multiplier. It says nothing about the job site, though. A villager only becomes an Orekeeper if its POI type lists the Block of Mastery's states and if the profession's heldJobSite predicate accepts that POI. Both come from WeirdnessModVillagerProfessions, OREKEEPER_POI and OREKEEPER, and a slip in either would leave trades untested in practice.

I'll add assertions at the end of the existing trade test rather than write a new one, since the registries are already set up there. First, the POI's matchingStates should contain the Block of Mastery's defaultBlockState. Second, heldJobSite should accept the POI once it is wrapped as a holder through BuiltInRegistries.POINT_OF_INTEREST_TYPE.wrapAsHolder. The predicate works on holders, not raw PoiType values. That means importing BuiltInRegistries and PoiType, and no other file needs to change.